Screens and adapters across the app import ApiClient and Call from many different scattered packages, each file with its own. This share-to-group screen is one of them. Every file should use one network client and Retrofit's Call type, so the code builds and behaves consistently.

Right now this screen, which lists the user's groups as share targets, imports ApiClient from lib.base.http and Call from a package named remote. Other files each pull the same two names from a different package, such as app.core.network, core.common.network or framework.core.network, and take Call from r, http or remote. The reason for that spread is unclear. What matters is that there should be a single ApiClient in app.network, with Retrofit's retrofit2.Call as the Call type. I am making this file match the files around it.

The fix is to change only the imports. The calls to ChatGroupApi and the Call objects the screen builds should keep the same names. I will not add wrapper types or aliases that would leave two ways of doing the same thing. I still need to check that app.network.ApiClient offers the same factory methods this screen uses. I also need to check that the calls it enqueues type-check against retrofit2.Call. The main test is that the project compiles with every such import changed. The share-to-group flow should still load groups and return the picks in multi-choose mode.